AdapterFloxboxBinding does not compile. Its ViewBinding, ViewBindings, Nullable and NonNull imports point to packages that do not exist, and it refers to R.Id.m_name_tv when the generated resource class is R.id. The sibling binding classes have the same faults. Binding the adapter_floxbox layout should build and work again.

Right now the class imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those are truncated package names, and the real types are in androidx.viewbinding and androidx.annotation. Inside the missingId block it reads R.Id.m_name_tv, but Android generates ids as the lowercase nested class R.id. So the compiler fails twice here, on the imports and on the id reference. The fix is to use the full androidx package names and change R.Id to R.id. I won't write a local R.Id class or shim packages to match the broken names, because the fault is in the references and the generated classes are fine.

The lookup order and the break-on-null behaviour stay the same, so the id reported for a missing view does not change. The option, option2 and table bindings need the same corrections. Some of those import from binding.* rather than viewbinding.*. It is probably worth a quick look for other generated bindings with these prefixes. A test should inflate adapter_floxbox and bind it successfully. It should also confirm that a layout without m_name_tv throws an error naming that id.